Several classes, including the job-editing result class that holds the order and rating responses, depend on helper classes with unreadable names such as q.p and t.r. Nobody can tell what these calls do without opening them, which slows reviews and makes the null-defaulting and the lookup of the forced rating hard to check. The code should use well-known, clearly named library helpers instead, with exactly the same behaviour. That covers null-to-default fallbacks, the forced-rating lookup, and the empty document sets. The same cleanup should run through every other file that uses these helpers.

Right now the constructor sends both responses through q.p with unknownAuftrag and defaultBewertungen as fallbacks. getSystem does the same with unknownSystem, and the two document getters pass Collections.emptySet() for unset fields. The comments elsewhere, such as "the stored max is used, or 100 when none was set", tell me q.p means "first argument if non-null, else the second". The forced-rating lookup calls t.r with the bewertungen list and a predicate that matches erzwungeneTimBewertungId. The comment says the result is whatever the search yields when nothing matches, which I read as null. The code isn't wrong. The problem is that these names hide what it does.

I'll use ObjectUtils.defaultIfNull from commons-lang3 for the fallbacks and IterableUtils.find from commons-collections4 for the lookup. Both are known, documented and do what the call sites already expect. find returns the first match or null, so the method stays @Nullable with the same meaning. I could use Objects.requireNonNullElse or Optional. Those probably depend on a higher Java or Android API level than this project targets, and the other classes in this sweep use the same ObjectUtils and collections helpers, so one library across the codebase is the cleaner choice. I'm keeping the existing shape, including the ternary that returns null when no forced id is set.

There are a few edge cases. defaultIfNull with Collections.emptySet() has to infer Set<UploadDocument> from the return type. It should, but I'll confirm it compiles. find also handles a null iterable and returns null instead of throwing. I still need to check whether t.r did the same when getBewertungen() is null. The fallback objects are shared fields, so returning them as-is stays the same as before. Both commons libraries have to be on the module's dependency list, and I'll check the build for that. I also need to search the project for any remaining users of q, t, i and w so that no call is left behind.

Tests should pin down the following. Constructing with two nulls gives the unknown order and the default ratings. getSystem falls back to unknownSystem when the response has no system. Both document getters return an empty set when unset and the stored set otherwise. The forced-rating lookup returns null when no forced id is set, returns the matching entry when one exists, and returns null when no entry carries that id.